The confirmation-message lookup in StringUtils.getConfirmMsg returns bare integer resource IDs for each situation status. These numbers are unreadable and break when resources are renumbered. Each case should name the string resource it means, with the same message-per-status mapping kept.

Today getConfirmMsg switches on situationStatus and returns a raw int for each case. Those are 1 through 5, 6 and 7 sharing one value, -1, and a default. Nobody reading it can tell which message goes with which status. If the generated resource table is renumbered, these literals could silently point at the wrong string or at nothing. The same literals appear elsewhere: one activity passes 2131820849 and 2131820841 to getString where the confirm_msg and confirm strings are meant. That lets me tie those numbers to names. I am converting those call sites in the same pass so they stay consistent.

I'll replace each literal with its R.string reference. The mapping stays as it is, including the 6/7 fallthrough, the -1 case and the default. I'm not turning this into a map or an enum, because the switch is already clear once the names are readable. This file probably needs an import of the project's R class, as another activity does. I still need to check each name against the strings resource file. A test should call getConfirmMsg for every status and for an unknown value, and check the expected R.string constant.